When a command run through the example's line-by-line driver makes the game start another of the app's own screens, nothing happens: the new screen never comes up, so later screenshots still show the old activity. The example should bring up in-app screens the way Android would, and it should at least report any other intents that get started.

Right now the loop in Example reads each line, prints "> " plus the line, prints whatever driver.run returns, and catches failures. Under Robolectric, startActivity only records the intent on the shadow of the current activity. Nothing builds the target activity, so a line that opens a new screen has no visible effect. I want to drain the started-activity queue after each successful run by calling getNextStartedActivity on the shadow of driver.activity until it returns null. Intents with a component whose package matches the app's package get loaded by class name and started with Robolectric.buildActivity(...).setup(), with the intent passed in. Then GameDriver.settle() runs so the new screen gets drawn before the next line.

Implicit intents and intents for other packages can't be resolved this way, so I only print them as "started …". Any exception, such as a class that isn't found, falls into the existing catch, so it prints as failed. One thing still needs a look: driver.activity stays the original activity, so intents started from the newly opened screen probably go unnoticed. A test should check that an in-app intent gets opened and that an external intent only gets printed.